Looking up an object's events in StateCache never finds anything. Callers pass a long id, but events are stored under Guid keys, so the lookup always gives back null. Reads also race with concurrent writers because the read methods take no lock. Lookups should return the stored events and be consistent under concurrency.

Today getEvents(long) boxes the id into a Long and asks stateMap for it. addEvent stores sets under Guid keys, so the lookup only succeeds if some Guid happens to equal a Long, which in practice means it returns null every time. Separately, addEvent is synchronized but getEvents and getAllEvents are not. getAllEvents iterates stateMap.values() while a writer may be mutating the map, which can produce torn reads or a concurrent-modification failure. I could keep the long signature and convert it to a Guid inside, but I'm not sure there is a clean mapping from long to Guid. Taking a Guid directly matches the key type addEvent already uses.

Both readers get synchronized so they share addEvent's lock. Because the signature changes, every caller of getEvents(long) probably needs to pass a Guid, and those call sites still need a look. The null-versus-empty contract stays as it is, so an object with no events still yields null. A test should check that events added for a Guid come back from getEvents, that an unknown Guid gives null, and that getAllEvents runs cleanly while other threads are adding events.